Calling getUserData from a coroutine runs the blocking chat-history user lookup on whatever thread the caller happens to be on, so a UI or other constrained dispatcher gets tied up. The lookup should run off the caller's thread, so callers stay responsive.

Right now getUserData wraps getUserDataSync in withContext(EmptyCoroutineContext). An empty context changes nothing, so the coroutine keeps the caller's dispatcher, and the synchronous bot/member lookup blocks that thread. The comment there already says as much. The function is suspend, so callers reasonably expect it not to block them. I could push the offloading onto every call site, but the provider is the one place that knows the work is blocking, so the switch belongs here. Dispatchers.IO fits blocking lookups better than Default, whose threads are meant for CPU work. It needs the kotlinx.coroutines Dispatchers import, and the EmptyCoroutineContext import probably becomes unused.

A test should check that the lookup really leaves the caller. Under runBlocking, one way is to replace the server's members map with one that records Thread.currentThread() on each get. The test then asserts that the result is still correct and that the recorded threads are not just the runBlocking thread. The existing test that fetches bots and members should keep passing without changes.